The app's calls for sheep flow, batch management, inside-farm turnover and weak-lamb tag handling fail against the current backend. The server has renamed these endpoints and changed the parameters it expects. Adding, cancelling and receiving sheep flows, renaming, splitting and setting up batches, listing and executing farm-inside turns, and inserting or removing weak lamb tags no longer work. The client needs to call the backend's current routes and send the field names and values it now expects, so that these screens work again end to end.

The service interface declares each call's path and form fields with Retrofit annotations. Many of its paths and field names still follow the old backend API. addSheepFlow posts to "sheep/flow/add" with operationInfo, consumable, queryType, flowCount, sell, death and rateOfLive. cancelSheepFlow sends sheepFlowId. receivedSheepFlow posts flowId to "received/sheep/flow/execute". The batch calls use "batch/..." routes keyed by shedId. farmInsideTurn sends sourcePrefix, destPrefix and batchNumber. The weak-lamb insert and remove calls use "weak/lamb/insert" and "weak/lamb/remove". The backend has moved to a new scheme, so these requests either miss a route or arrive with parameters the server does not bind.

My fix is to line the interface up with the new contract, one call at a time. Sheep flow is now modelled as a turn-shed log. Adding a flow takes sourceShedId, targetShedId and separate counts for breeding rams, breeding ewes, reserve rams, reserve ewes and lambs. Receiving becomes an update keyed by turnShedLogId, and cancel also takes turnShedLogId. The backend tells add and receive apart by a turnType value, 1 for add and 2 for receive. That value is fixed per call, so I put it in the path's query string rather than adding a parameter every caller has to fill the same way.

Batch calls move under "stage/batch/...". Renaming a batch posts to "stage/batch/update". The fold/shed setup posts to "fold/shed/setup/set" and is keyed by batchId instead of shedId. A split is now "stage/batch/add/by/split" and takes stageId, batchTime, batchName and a list of foldIds, not sheep codes and a split plan. Batch record add becomes "batch/record/add". The farm-inside list moves to "farm/inside/turn/list". The turn call renames its fields to type, turnFarmType and count. Weak-lamb routes gain a "code" segment. Related interfaces need the same treatment: the batch list in the farm service, the weak-lamb tag update in the sheep service, and the core-sheep confirm and farm-lock calls in the dynamic service.

Changing method signatures means every caller in HttpMethods, and the activities behind them, must now pass the new values. Split callers in particular must send fold IDs rather than sheep codes, and add-flow callers must send per-category counts. I still need to go through those call sites.

In SheepFlowListActivity, revokeFlow shows a toast when turnShedLogId is empty but then goes on to fire the request anyway. Now that cancel depends on that ID, it should return right after the toast.

Some of the new types look odd, but I am keeping them as the backend defines them. farmInsideTurn's count is a String, and turnFarmType is a String while type is an int. I want to confirm these against the server rather than guess.

A test should check each rewritten method's request. For the flow calls that means the path, including the turnType=1 or turnType=2 query on top of the form-encoded body, and the form field names. batchSplit should send one foldIds field per list entry, and batchFoldShedSetUp should carry batchId as a query parameter. revokeFlow with an empty ID should make no network call.